Several methods store a computed value in a local variable only to return it on the next line. This happens in isExternal in AbstractWebViewClient and in the getTitle methods of the feedback and help fragments. The redundant temporaries add noise and draw lint warnings. The methods should return their expressions directly, with behaviour unchanged.

Right now isExternal builds its result into a local named isExternal and then returns that local. The result is the negation of orTrue applied to a nullable contains check of the URL against app_base_url. The variable adds nothing. It also shares the method's name, which makes the method a little harder to read. The fragments' getTitle methods follow the same pattern: they assign getString to a local and then return it. I'll collapse each one into a single return of the same expression.

I'm not rewriting the logic, for example into a plain null check. The existing comment documents the semantics: a case-sensitive substring match anywhere counts as internal, and a null url returns false. I want that behaviour kept exactly as it is, including the orTrue handling of the null branch. This is purely a cleanup, so no new tests are needed. Any existing tests that cover the null, internal and external cases for isExternal should still pass unchanged.